Several screens, including the role choices screen, refer to their own views and resources through other libraries' generated R classes: back through androidx.camera.view.R, title through butterknife.R, and sometimes both in one file. This only works because resource IDs happen to be merged into those classes, so a dependency change could break the build or bind the wrong view. Every app resource reference should resolve through the app's own R class.

RoleChoicesActivity imports androidx.camera.view.R. Because of that import, its back binding resolves through the camera library's R. The title binding is written as butterknife.R.id.title. The list binding, the layout in getContentView and the title string all spell out com.melsatro.huacao.app.R in full. The mix seems to have crept in through IDE auto-import picking whichever R happened to define an id with a matching name. It compiles only because merged resources give those library R classes the same ids. It is fragile, and it hides which layout the ids actually belong to.

My fix is to swap the camera import for com.melsatro.huacao.app.R. Then I drop the butterknife.R and fully qualified prefixes, so back, title, list, activity_role_choices and role_choices_title all read through the one app R. I could instead keep the camera import and fully qualify only the app references, but that keeps the hidden dependency I'm trying to remove.

The same pattern shows up in LoginActivity, MoreApplicationActivity, NoticeActivity, OfficialWebActivity, NewsDetailActivity, OfficeReaderActivity and ServiceAgreementDialog. It also appears in the hand-kept _ViewBinding classes. Those need the same cleanup, or an @OnClick switch could compare against one R class while the binding uses another. I still need to check that the app defines back and title in its own resources, since they now have to exist in the app's layouts. A build plus a smoke test of each screen should confirm the title text shows, the back button behaves as before, and the list binds without throwing from findRequiredView.